The lock screen configuration type is moving out of the lock screen feature into the shared app config module, under io.element.android.appconfig. Every place that builds lock screen services still refers to the old location, so the service wiring no longer lines up with the rest of the app. The factory should pass along the relocated config type, and lock screen behaviour should stay the same.

In ServiceFactory, two branches of the switch pull a LockScreenConfig out of an app.bindings.BindingFactory dependency and cast it to app.lockscreen.LockScreenConfig. Case 5 hands it, together with the BiometricAuthenticatorManager, to a CompositeService of kind 8. The other branch passes it to LockScreenService along with the preferences store and a fresh SystemClockSource. The config type now lives in io.element.android.appconfig, and other classes import it from there. Both casts therefore have to name the new package, or the cast target and the declared local types will not match what the binding factory supplies.

I am only changing the fully qualified type name. The dependency fields, argument order, constructors, and the per-call SystemClockSource stay the same. I fully qualify the name inline instead of adding an import, because this file already writes types that way. Other consumers need their imports switched too: the lock screen classes, the pin-entry callbacks, and the generated DI factories. Any remaining references to the old app.lockscreen or features.lockscreen.impl names probably still need a search. A useful test builds LockScreenService and the case 5 composite through the factory and checks that both receive the provided config without a ClassCastException.